The shop dialog fragments and ShopViewModel call LiveData and RecyclerView methods through unclear single-letter names such as `a`, `b`, `p`, `l` and `m`. These should use the real androidx names so the code reads clearly and builds against the public library API.

In ShopDialogFragment, both the categories subscription and the per-category items subscription call `.a(this, ...)` on whatever `getCategories` and `getItemsForCategory` return. ShopViewModel declares those return types as `p<...>`, imported from `androidx.lifecycle.p`, and pushes data with `.b(...)`. From how they are used, `p` is clearly MutableLiveData, `a` is observe and `b` is setValue. None of these names are part of the public androidx API, so the code is hard to read and probably will not compile against the library. I map each name to the real one: `observe` in the fragment, and `MutableLiveData` plus `setValue` in the view model.

This has to land together in ShopDialogFragment, CategoryDialogFragment and ShopViewModel. The fragment only compiles once the view model returns MutableLiveData. CategoryDialogFragment also uses `l` and `m` on its layout manager and RecyclerView, which map to `setOrientation` and `scrollToPosition`. No behaviour change is intended, so the test is simply that the module builds. After that, both dialogs should still show categories and fill the items list when a kind is clicked.